The string argument that goes to createField is named differently in every document class: prefix, tabChar, nsUrl, fp. The names conflict and mislead. One Javadoc even calls it a prefix when it is the tag used for field elements. Anyone reading or extending these serializers has to guess what the value is. Give this argument one accurate name everywhere it is passed through, with no change to the XML produced.

In StatementDistribution.appendFields the third argument is called prefix. The method passes it unchanged as the last argument of createField for each of the six fields, BankRecordID through ExportFormatCode. The other document classes do the same thing but call the argument tabChar (FreeDocumentToBank), nsUrl (CreateQRCodePetition) or fp (Invoice). CreateQRCodePetition's Javadoc describes it as "используемый префикс". Judging by how createField uses it, the value is probably the tag name for each field element, not a prefix, a namespace URL or a tab character. Each class is internally consistent, but the four names point four different ways, and that is the whole problem. I'll use fieldTag as the single name and fix the Javadoc to match.

This is purely a rename. The argument order, the call order that sets the child element order, and the empty-string fallbacks all stay as they are, so the output should be byte-for-byte the same. I'm deliberately not changing createField's signature or how the tag gets resolved. That would be a behavioural change and doesn't belong here. What's left is to rename every override of appendCommonFields and private helpers such as appendQrcTtl and appendField. I also need to check the base class declaration and any other subclasses still using the old names. A serialization test for each document type, comparing the XML before and after, is enough to confirm nothing changed.